The object processors record failures on a transition with bare numeric literals such as -19, -27, -14, -18 and -43. Readers cannot tell what a code means without hunting for its definition, and the same meaning is repeated in many places. The codes should be referenced by named constants from the scheduler's shared error-code definitions. The numeric values themselves must not change.

In this processor, three failure paths call transition.setErrorCode(new Short((short) -19)). Two of them return false: the first when the lookup of commands for the RcsMo throws SelectException, the second when the lookup returns an empty array. The third, in a later method, returns -2. All three mean "no commands found for this RcsMo". I want each of them to use ErrorCodes.ERROR_RCSMO_COMMANDS_NOT_FOUND instead. The same magic number is used across the other object processors, so I am replacing it everywhere. While I am at it I am also swapping -27, -14, -18 and -43 for their named equivalents.

The main thing to get right is that each constant equals exactly the old literal, since stored error codes and anything downstream that reads them depend on the values. The constant probably needs to be declared as a short so that new Short(...) still compiles without a cast; I should check that. Files that do not yet import com.tornebex.smartman.scheduler.ErrorCodes need the import, including this one unless it already sits in that package. A test should assert that after a failed command lookup the transition's error code is still -19.